The screen-level test helpers are too forgiving. They click views, list items and dialog buttons even when nothing is visibly on screen, so a test can pass where a real user could not tap at all. The device-list wait also pulls the grid down to refresh it, which hides cases where the list never fills by itself. There is also some leftover state after each test. The helpers should act only on what a user can actually see, should wait honestly for the device list, and should leave nothing behind. Tests should then fail for real problems.

Right now `tap` looks up a view and calls `performClick` on it. `item` calls `performItemClick` on the adapter view, and `answer` clicks a button inside the latest `SweetAlertDialog`. None of them checks visibility. A hidden button, a list that isn't on screen, or a dialog that has already been dismissed all still respond to the click. `deviceList` polls until the adapter holds at least 3 items and that count stays there for 20 settles, up to 1500 iterations. Every 500 iterations it calls `setRefreshing` on the `PullToRefreshGridView`. That masks a list that never loads on its own.

I'll put an `isShown()` assertion in front of each click, with a message that names the id or button, or the list. For the dialog I also require `dialog.isShowing()`, because a view in a dismissed dialog can still report being shown in its own hierarchy. I'm not changing the click logic itself, only adding the guard. Then I drop the periodic refresh from `deviceList`. The loop keeps its bounds, and the doc no longer claims exactly three cameras, since the check is `>= 3`. In `tearDown` I call `StartApp.end()` before `cloud.stop()`, so the app started in one test doesn't carry into the next.

Other tests need adjusting. `SignInJobsTest` should use `deviceList(main)` instead of a fixed `settle(100)` and reading the grid directly. `RecordingsJobsTest` probably has to wait for its adapter to reach 3 items, since the alarm's picture is listed too. `AddDeviceJobsTest`'s expected text becomes "Wi-Fi setup". The tests should establish that tapping a hidden view or answering a closed dialog fails with the named message, and that the device list fills without a forced refresh.